The second step of password recovery sets the new password without ever checking the verification code typed by the user. Anyone who knows a phone number could reset that account's password. A wrong code should be refused with "验证码错误" and the old password left in place.

Today `assure` in FindPassword2Activity runs `validate()` and then calls `UrlRequest.updatePassword` straight away with the phone and the new password. Whatever is in `edittext_verifycode` is never sent to the server. The code the server sent to the phone is therefore meaningless. My fix is to call `UrlRequest.checkVerifyCode` with the phone and the entered code first, and to issue `updatePassword` only inside its success handler when the returned code is 1. Otherwise the server's message is shown. I could try checking only the format locally, but the code lives on the server, so it has to be checked there. The inner handler needs `FindPassword2Activity.this` as its context.

The test in FindPasswordTest should type a code that is certain to be wrong. It picks "654321" if the real code happens to be "123456", and "123456" otherwise. The test then taps 确定, waits for the "验证码错误" toast, and asserts the stored password is still the MD5 of the old one. After that it types the real code and checks that the new password is saved.